In the MOY firmware-version callback, the parameter holding the firmware version string is called deviceName, and the derived code variable is misspelled vesionCode. Anyone reading the code is led to think a device name gets stored as the version and parsed into the version code. The names should say what the values are, and behaviour must stay exactly as it is.

Inside the CRPDeviceFirmwareVersionCallback passed to queryFrimwareVersion, onDeviceFirmwareVersion gets a string and names it deviceName. The value is passed to setVersion. It is used to work out the numeric version code: take the text after the last "-", strip the dots, then run Integer.parseInt. It is also handed to the latest-version check together with 0. Nothing in this method treats it as a name; the real device name comes from bleDevice.getName(). The misleading parameter name is the whole problem, and the misspelled vesionCode local adds to it. I'll rename the parameter to firmwareVersion and the local to versionCode, and change every use in the body, including the argument to the version-check call. Parameter names in an anonymous override don't affect the signature, so the interface and other callers are unaffected.

This is a pure rename, so the substring, replaceAll, parseInt and the version-check call should keep the same logic. The existing edge cases stay as they are: a string with no "-" uses the whole value, and anything left that isn't digits makes parseInt throw. Fixing those isn't part of this change. A test that already feeds a string like "X-1.2.3" and expects version code 123 should still pass untouched. Probably other files also carry the same misleading name for this value, and those need a look.